The comments in the settings fragment refer to the lifecycle and activity methods as onStart(), onStop() and getActivity(). The related fragments and dialogs are moving to the shorter labels M(), N() and n(), so this file's comments should use those labels too.

In this fragment, three comments name framework methods directly. The onStart() Javadoc says updates arrive until onStop() removes the observer. The onStop() Javadoc says it mirrors the order in onStart(). The DailyGoalClickListener comment says the click is dropped when getActivity() returns null. The code itself registers in onStart, unregisters before super in onStop, and checks getActivity() != null. None of that behaviour changes, and only the comment text is touched.

Other fragments and dialogs are already being moved to M() for onStart, N() for onStop and n() for getActivity(), so I use the same mapping here to keep cross-file references such as "the same way as in SettingsFragment" consistent. The meaning of these short labels is not obvious to a reader. Since only comments change, no runtime test applies. The build should still compile, and a search for leftover onStart(), onStop() or getActivity() mentions in comments is the useful check.